The message history store is hard to read and maintain. Its read path records a decode failure and then checks for it through helpers with unclear names, and its temp-file write wraps the failure in a confusing throw-inside-finally block. The config parser also relies on a separate project-local result type. I want both to use the standard Kotlin result and file helpers, with named calls that make it obvious how a failure is recorded and detected and how the stream is closed. Behavior must not change.

Today `read()` returns an empty `LinkedHashMap` when the file does not exist. Otherwise it decodes the text with `json` and `historySerializer` inside a try block. A caught Throwable is stored through `E1.a_2.b(e)`, and the return value is chosen by whether `E1.i.a(result)` is non-null. It is unclear from those names that one creates a failure and the other extracts its exception. The write helper calls `a.a_2.E` to write the text. On error it rethrows inside a try whose finally calls `S0.b_2.e(stream, e)`. That closes the stream with the pending exception, but the intent is buried.

My plan is to switch to `ResultKt.createFailure` and an `instanceof Result.Failure` check. That matches what `AppConfigParser` is moving to, so both files share one convention. I prefer this to keeping a project-local wrapper. The write path becomes `FilesKt.writeTextImpl`, then `CloseableKt.closeFinally(stream, e)`, then a plain `throw e`. This keeps the close-then-rethrow order without the nested try. The local aliases for `file`, `json` and `historySerializer` are only noise, so I'll use the fields directly. I still need to check that the `result` package types have no other callers before anything retires them.

Tests should pin down three read cases: a missing file gives an empty map, malformed JSON gives an empty map rather than an exception, and valid JSON round-trips. For a write that fails partway, the original exception should reach the caller and the stream should be closed.